The vocabulary screen's text-to-speech sets its language immediately after the engine is created, before the engine has reported that it is ready. That call can be ignored, so the English setting may never take effect. The engine is also never stopped or released when the screen closes, which leaks it and can leave speech running. Language setup should be reliable, and the engine should be cleaned up when the screen is destroyed.

Right now onCreate builds the TextToSpeech with this activity as the init listener and calls setLanguage(Locale.ENGLISH) straight away on the local tts. Initialization is asynchronous, so that call can happen before the engine is bound and do nothing. The SUCCESS branch of onInit is an empty statement, and only the ERROR branch shows a Toast. The engine lives only in a final local variable that the list handler probably uses, so nothing outside onCreate can reach it, and there is no onDestroy.

I'll keep a reference in a field, textToSpeech, assigned from tts in onCreate. I'll leave setPitch and the rate call where they are. setLanguage moves into the SUCCESS branch of onInit, with a null check in case onInit runs after teardown. Then I'll override onDestroy to stop() and shutdown() the engine, set the field to null, and call super.onDestroy(). I'm keeping the local tts rather than rewriting every use, because the handler's reference still points to the same engine. A test should check that the language is set only after a successful init, and that destroying the activity shuts the engine down without a crash.